The team entry in the user centre gives every driver the same label, whatever their role. A captain should see "我的团队" to manage their team. Any other driver should see "扫码入团" so it is clear they join a team by scanning its QR code.

Right now `initContent` fills in the name from `Store.getInstance().user?.realName` but never touches `binding.tvTeam`. So the entry reads the same for a captain and a plain driver. The user object carries `captainType`. I'll set the text next to the name: "我的团队" when `captainType == 1`, and "扫码入团" otherwise. A null user or a null `captainType` falls to the join label, which is the right default for someone who is not a known captain. `initContent` already runs on every `onResume`, outside `checkLogin`, so the label follows a role change without needing a request.

`checkLogin` is probably changing elsewhere, likely gaining a parameter. A trailing lambda could then bind to the wrong slot. So I'll pass the block inside the parentheses here, as `MyTeamActivity` does. The block itself stays the same: `getTodayData` runs only for the verified status, and `getTotalDuration` runs for everyone. A test should sign in as a captain and as a member, open the user centre, and check which label `tvTeam` shows.